After finishing a level, the next-level button on the result screen should load the following level and leave the game playable. Right now it is wired to the level-select scene, and it clears an input lock instead of the pause state. As a result, the next level can start while still paused. Both the next-level and start-level buttons should work from the result screen.

NextLevelButton stores and accepts a LevelSelectScene. When pressed, it resets GameManager, releases the game scene's resources, clears GameManager.inputLocked, and then calls SceneLoader.loadLevel with level+1. The button belongs on the result screen, though, so its owner should be a ResultScene. The flag that keeps the game from running after a level ends is probably `paused`, not `inputLocked`. If so, clearing the lock leaves the new level paused. I'll change the field and constructor type to ResultScene and set `paused = false` before loading. StartLevelButton has the same structure and the same flag problem, so it needs the identical change.

Callers that build these buttons still need a look, to make sure they pass the result scene. I should also check whether anything still relies on `inputLocked` being cleared at this point. A test should finish a level, tap the next-level button, and assert that the level after it loads, that GameManager is not paused, and that its countdown runs. A second test should do the same for the start-level button, with the same level number.